On the register screen, leaving the page during the verification-code countdown and coming back leaves the code button stuck with countdown text and styling. Separately, a delayed alias-setting message can run after the fragment is detached and crash. Both should be fixed.

Right now onStop cancels mCountDownTimer, nulls it, and makes mCode clickable again. It does not restore the button's background or its text. After a stop and resume, the button is clickable, but it still shows whatever countdown label and background the timer last set. Since the timer is gone, nothing will ever reset it. So I reset the button in onStop as well: the sel_btn_bg_theme_44 background and the "获取验证码" label. That matches what I expect the normal finish path restores, though I should check that onFinish uses exactly these values.

The handler's MSG_SET_ALIAS case uses the fragment's context to register the alias and tags. This message is probably re-posted with a delay on retry, so it can arrive after the fragment is detached, when getContext() returns null. I'll bail out of the case when the context is null rather than removing messages in onDestroy. The guard covers every delivery path. A test should stop the fragment mid-countdown and check the button state, then deliver the message after detach and confirm nothing crashes.